The private helper that begins screen monitoring in HUCNSdk is named just `observer`, which reads like a noun and says nothing of what it does. Beside `stopObserver` it is unclear. Rename it so the start/stop pair reads symmetrically and the intent is obvious at call sites.

Right now the private static method `observer(Activity)` creates the screen observer only when `mScreenObserver` is null, `instance` is non-null and `instance.isGameLogin` is true. Its comment already describes it as the counterpart to `stopObserver`. It is called from the `onResume` path before `currentActivity` is set, and again from the game-login flow right after `isGameLogin = true` and `process.resume()`. The name `observer` hides that it starts something. A reader of `onResume` cannot tell it is idempotent setup rather than a getter.

I am renaming it to `startObserver` to mirror `stopObserver`, rather than something like `ensureObserver`, because the pairing is what readers look for. The body and the guard conditions stay untouched. Because the method is private, only the two call sites in this class need updating. Behaviour is unchanged, so no new test is needed beyond the project still compiling.